Several adapters hold a FragmentActivity in a field and constructor parameter named `fragment`, which suggests a Fragment where there is none. The chat outline adapter also has an oddly named layout manager and a redundant pair of parentheses. Rename these so the code says what it holds, and make no change in behaviour. This stops readers from misreading lifecycle or context use.

In OutlineChatAdapter the constructor takes a FragmentActivity called `fragment`, stores it in a field of that name, and uses it to create the Markwon renderer. When binding the markdown item it uses the same value as the context for a LinearLayoutManager and passes it on to OutlineAdapter. The name is wrong. Anyone reading `fragment.getWindow()` in OutlineAdapter could reasonably think a Fragment is involved, and that matters when reasoning about context lifetime. I'll rename the field and parameter to `activity`. I'll also rename `optionManager` to `layoutManager`, since it lays out outline items, not options. And I'll drop the doubled parentheses in `getItem((position))` inside getItemViewType.

The same mislabel appears in OutlineAdapter, which uses it to register and remove the global layout listener, and in DirFileAdapter, where it goes to PptShare. I'll rename those in the same pass so the naming stays consistent. HomeTemplateAdapter's `x`/`y` URL pieces get descriptive names too. All of these are local renames of private fields, parameters and locals, so callers are unaffected. Types and argument order stay the same, and the behaviour should be identical. There is no new logic to test, so a successful compile and existing behaviour remaining unchanged is enough. I'll also check for any leftover `fragment` references inside these classes.